The parameter names in the payment HTTP client do not describe the values they carry, and that makes the purchase flow hard to follow and easy to misuse. The status-polling methods call the order id `extraData`, even though a comment says the value is the order id. The order-meta upload calls its arguments `type` and `content`. The create-order method's names suggest SKU, role and server ids. The confirm callback is a cryptic `cCallback`. I want these names to say what each value is, with no change in what is sent to the server or reported to Unity.

The pay client hands plain strings straight to `apiService` positionally. The names in these signatures are the only record of what each slot means. Several are wrong today. `startTimer` and `service_get_order_status` take a parameter named `extraData`, pass it to `apiService.get_order_status`, and report it to Unity as `ORDERID`. The comment in `startTimer`'s runnable already says the first argument is the order id and that `service_confirm_order` passes its `orderId` there. So the name and the value disagree. A reader who also sees `PayPlugin.getInstance().getExtraData()` written to `EXTRADATA` in the same method could easily confuse the two.

`service_create_order` has the same problem. Its four strings go to `apiService.create_order` after the access token, in a fixed order. The current names `sku_id, storeId, roleId, serverId` do not line up with what those slots probably are: a product id, extra data, the store id and a server tag. I plan to rename the parameters to `productId, extraData, storeId, serverTag` and keep the argument order exactly as it is. The goal is that each position keeps receiving the same caller value, so nothing on the wire moves. The log line uses the same four names so that it reads correctly. I still need to check the `create_order` declaration in the API interface to confirm that this reading of the slots is right before I commit to the names.

`service_set_order_meta(type, content)` becomes `(orderId, meta)`, and the log message changes to match. The `+ ""` concatenation that turns null into the text "null" stays, along with its comment. `cCallback` in `service_confirm_order` becomes `confirmCallback`, including the javadoc `@param` and the `onSuccess()` call site. The javadoc `@param` tags on `startTimer` and the meta method get updated so the docs and signatures agree.

I am choosing to rename in place rather than reorder parameters. I am also not wrapping the strings in a small parameter object, though the positional calls might suggest one. Reordering would silently break every caller that passes values positionally, and Java would not flag it because all the arguments are Strings. A parameter object would change the public signatures that the plugin layer calls. Pure renames keep every call site source-compatible and keep the request payload byte-for-byte identical. This matches the naming sweep going through the other clients and the API interface at the same time.

Some behaviour is out of scope here, and I want to leave it alone rather than mix it into a rename. `confirmCallback.onSuccess()` still runs for any non-null body whatever the result. The poll still stops silently after attempt 15 while the result stays 4. The poll's success report still reads `EXTRADATA` from `PayPlugin` instead of from an argument. Each of these deserves its own look. Because `orderId` is captured by the anonymous `Callback` and the timer runnable, it has to stay `final`, and the rename keeps that modifier.

A test should pin down that nothing observable changes. For `service_create_order`, it should check that a mocked `apiService.create_order` receives the four caller strings in the same positions as before. For `service_get_order_status`, each result branch (0, 1, 2, 3, 1000, other, and a null body or failure) should report the passed-in order id as `ORDERID`. Result 4 should re-arm `startTimer` with the same id and `i+1`. For `service_set_order_meta`, the test should check that null arguments still arrive at the request as "null".